On the Java external call import page, typed paths are ignored. Typing a workspace path to a Java unit in the source field keeps whatever unit was there before. Typing in the class path field never refreshes the file list. The class path row has no Browse button. A path that names nothing leaves the old list showing. With nothing selected at all, Select All should simply check nothing.

Typing a path should count the same as picking it. The source path should list that unit and give its module on Finish. The class path should list the file or directory it names, and nothing for a missing path.

Today the source field's modify listener calls setCompilationFile with the cunitFile field as it already stands, so the text the user typed is never read. Whether or not the page was opened on a selected unit, typing a path has no effect on the unit. The class path field's listener only calls isValidInput, so the tree is never refreshed from that text. The third grid column on that row is an empty Label. chooseClassPath exists, but it reads from and writes to cunitText instead of classText, so a directory chosen there lands in the wrong field.

The list state is fragile too. selectedFiles starts out null and stays null until updateClassList has loaded something. isValidInput guards against that, but the Select All handler probably walks selectedFiles without a null check. I still need to confirm that. The simplest fix is to start the field as an empty ArrayList, so "nothing listed" is one state and not two. Inside updateClassList, a path that is neither a file nor a directory currently falls through both branches and keeps the previous list. I will add an else branch that sets an empty list, so a mistyped path clears the tree instead of showing stale entries.

For the source field, I will resolve the typed text with ResourceUtil.getResource and act only when it yields an IFile. I then pass it to setCompilationFile and call updateClassList with the file's location, so the unit itself appears in the list. A partial or non-file path leaves the unit unchanged, which is the least surprising result while someone is still typing. I need to check that ResourceUtil and IFile are imported and that getResource accepts a workspace path string. setCompilationFile only proceeds for an ICompilationUnit. Passing it an IFile therefore relies on the rest of that method, or its callers, adapting resources to units. That needs a look before I rely on it.

Because units can now come from typed text, setCompilationFile should also ignore a compilation unit that declares no types. Code further on probably takes the unit's first type, and an empty file would fail there. I will tighten the instanceof check to require getTypes() to be non-empty and update the Javadoc to match. I considered adding a separate validation message for this case. Treating such a unit like any other ignored object keeps the method's contract simple.

For the class path row, I will replace the filler Label with a Browse button, laid out with setButtonLayoutData and wired to chooseClassPath followed by isValidInput. I will also point chooseClassPath at classText for the shell, the starting directory and the result. The class field's listener will call updateClassList on its text, so typing and browsing behave the same. Browsing then sets the text and calls updateClassList directly, so the list is built twice. That is harmless, but worth noting.

A test should open the wizard with an empty selection and click Select All, expecting no failure. It should set the class path field to a built .class file and expect exactly that file in the tree, then append a missing suffix and expect an empty tree. It should then type the workspace path of a Java source unit into the source field, expect the unit's file name in the list, set a target folder, press Finish, and check that the generated module contains the define_external call for the unit's static method.